Several screens crash during their internet check on devices that have no mobile radio, such as Wi-Fi-only tablets. The check asks the system for the mobile and Wi-Fi network states and assumes both always exist. It should instead treat a missing network type as simply not connected. The app should then keep working over Wi-Fi, or show the usual "No internet connection" dialog.

Each activity has its own connectivity method, and this one does the same as the rest. It calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` up to six times, for types 0 and 1, which the comment names as mobile and Wi-Fi. `getNetworkInfo` can return null when a device lacks that network type. The `.getState()` call then throws a NullPointerException before any comparison runs. Every copy across the activities has the same fault, so I want one fix in one place.

I'm adding a static `App.state(cm, type)` helper that handles the null lookup. It returns a state that equals none of CONNECTED, CONNECTING or DISCONNECTED. I'll probably also need to create or extend `App` for this. I'm keeping each condition and the dialog branch exactly as written, so only the lookup changes. A bigger rewrite with the newer network APIs would touch a lot of copied logic at once. Every activity listed, and any other copies, need the same swap. A test should stub `getNetworkInfo(0)` to return null. With Wi-Fi CONNECTED, the method should return true. With Wi-Fi DISCONNECTED, it should reach the dialog branch without crashing.